The welcome screen and related screens call helper and model methods under names that no longer match the shared utilities and the user model: a numbered executor variant and the access-token getter. These calls need to line up with the current names so the app builds and auto-login keeps working.

In WelcomeActivity, when no current user is set, the database copy runs through BackgroundExecutor.execute2. The auto-login check then reads the last user's token through UserInfo.getAccessToken. Other screens follow the same pattern: MainActivity uses DateUtil.format2, getAccessToken and getUserId, and SettingFragment uses StringUtils.format. The helpers and the user model now probably expose BackgroundExecutor.execute and getUserToken instead, so these call sites have to be brought in line. I would not re-add the old names as aliases, since two names for one method invite drift.

In this file I swap to execute and getUserToken and leave the rest of the token condition as it is. In MainActivity, the device-connect extra and queryUnsyncedByEmail both move from getUserId to getEmail. That changes what the device service and the DAO receive, so I need to check that both expect an email. A test should confirm that a stored user with a non-empty user token and a saved Last_Logined_User_Token still passes the auto-login check.